When a product filter group is refreshed in place, attributes marked as hidden reappear in its nested option list, even though the initial display leaves them out. Refreshed groups should show only visible attributes, the same as a freshly bound group, so users never see options meant to stay hidden.

In the filter adapter's view holder, `updateBind(item: ProductFilter)` builds a new `RecyclerViewProductFilterItemAdapter` and hands it `item.attributes` unchanged. Its KDoc even says that, unlike `bind`, it passes everything through, including attributes with `hide` set. So any refresh path that goes through `updateBind` brings hidden attributes back into the nested list. That is the bug: the two binding paths disagree about visibility. The comment describes the current behaviour, but hidden attributes should not show in either path.

The smallest fix is to filter with `!it.hide` right where `updateBind` calls `setData`, and to rewrite the KDoc so it says the method matches `bind`. I could pull the shared setup into a helper for both methods, but I haven't checked how `bind` is written, so I'll keep the change local. The listener wiring stays as it is. A test should check that, after `updateBind`, the nested adapter holds only the non-hidden attributes. It should also cover a group whose attributes are all hidden, which should produce an empty nested list.